The error-message composable refers to its text style through the unclear type `a0_2` and reaches the Modifier companion through an unclear `.c` field. Sibling files such as the PIN entry and labelled-text screens are moving to readable Compose names, and this file should match them: `TextStyle`, plain `Modifier.Companion`, and `ColumnScope` for the column. Rendering must stay exactly the same. The point is code that is easier to read and maintain.

`ErrorMessageKt` builds a column whose measure policy comes from `p_2.a(...)`. It keeps the base modifier as `Modifier.Companion.c` and then pads a full-width text modifier by 32. It reads the text style from the `i` field of the `t9_2` value provided by `u9_2.b` and types that value as `x1.a0_2`. Both the `.c` access and the `a0_2` type hide what they actually are. I will declare the style as `androidx.compose.ui.text.TextStyle` and take the companion directly as `Modifier.Companion`, as the other files in this change now do. I will also import `ColumnScope` for the column content. I still need to check where in the file that import is actually used, so it does not sit there unused.

This is naming only. `r9_2.b` keeps the same arguments: the same modifier, `ColorTokens.onOverlay`, `new i2.h_2(3)`, and flags `dirty & 14 | 432`. The composer group keys stay the same too. I am not removing `x1.a0_2` everywhere. The feedback prompt still calls `x1.a0_2.fontSize`, so other references need a look before the old import can go. The test that matters is that the file compiles against the renamed types. After that, a screenshot or semantics check should show the error overlay unchanged: centred message text, 32 padding, and the overlay colour.